In TheWinnersFragment, the field that holds the winners request is named groupOrderListPost, but it is a TheWinnersPost. The name suggests a group-order list and misleads anyone reading the refresh and first-load code. The field should be named after what it actually requests.

TheWinnersFragment keeps a single TheWinnersPost instance in a private field called groupOrderListPost. It is used in two places. onRefresh calls execute(false), and onFragmentFirstVisible calls execute(true) for the first load. The name probably carried over from a group-order list screen and no longer fits. I'm renaming the field to theWinnersPost so it matches its type. SelectShopNewFragment has the same mismatch: its StarShopIndexPost is stored as selectShopTopTitlePost, so I'm renaming that one to starShopIndexPost in the same pass.

This is a pure rename, and behaviour does not change. The field is private, so every reference lives inside its own class. In each fragment that means only the declaration and the two execute calls. The true/false arguments and the callbacks stay exactly as they are. There is no new logic, so no test is needed beyond confirming that both files still compile.